The screen-component model classes use two naming schemes for the same shared equality and hash-combining helpers. Some call them by single-letter names whose purpose is unclear; others use readable names. Every model class should call these helpers by one consistent, descriptive name, so readers and maintainers can understand and review equals/hashCode without decoding them. Equality and hashing results must not change.

Right now `PayButtonScreenComponent.equals` compares `defaultLabel` and the payment-option label map with `ModelgenUtils.b`. Its `hashCode` folds `defaultLabel`, the map, `refreshOnChange` and the screen-type ordinal with nested `ModelgenUtils.a` calls. `PaymentCredentialsScreenComponent` uses the same letters. Other siblings, such as `TermsAndPoliciesScreenComponent`, `ShippingOptionsScreenComponent`, `ShippingAddressScreenComponent`, `PriceTableScreenComponent` and `CheckoutEntityScreenComponent`, do the same work through `ModelgenUtils.equal` and `ModelgenUtils.combineHash`. So there are two vocabularies for one pair of operations, and the letter forms say nothing. I could leave both sets of names in place as aliases, but that keeps the split alive and lets new code drift either way. Instead I'll have every caller use `equalsOrSame` for the null-tolerant comparison and `hashValues` for the fold. The helper class probably needs the matching renames, with overloads that cover objects, the boolean `refreshOnChange` and the int ordinal. If the old names go away, the compiler should flag any callers I've missed, but the rest of the project still needs a look.

This is a rename only, so semantics must stay put. The field order in each hash stays the same. A null `screenComponentType` still contributes -1, and `presentFieldNames` is still left out of equals, so an unset map and an empty map stay equal. A test should pin this down. Equal instances must produce equal hashes. A null type must hash differently from ordinal 0. The unset-versus-empty map case must compare equal.